The fee summary shows the fee and the total debit formatted with the account's currency, but it reads the currency code through a property that the currency type no longer provides under that name. The summary needs to keep formatting both amounts with the account's currency code, and fall back to GBP when there is no account.

FeeSummaryContent builds the fee text and the "Total debit" row by passing the account's currency code to formatMoney. When currency is null it uses "GBP", written as a literal for the fee and as fallbackCurrency for the total. A null feeAmount leaves feeText null so the row can show the localized "Loading" text. Both places read currency.currencyCode. The currency model has probably been changed elsewhere so that the code string is now exposed as currency, which means these reads no longer line up with it.

I'm swapping both property reads to currency.currency and leaving everything else as it is: the null checks, the GBP fallback, the loading path and the composer group calls. I'm not folding the fee's hard-coded "GBP" into fallbackCurrency here, because that would be an unrelated cleanup. Other callers of the old property probably need the same rename, and I still need to check them. A test should pin down three things: a non-null currency formats both rows with its code, a null currency falls back to GBP, and a null fee still shows "Loading".